The choose-employer bottom sheet screen in the job search status feature no longer builds against the current shared UI libraries and the current choose-employer state model. The state classes, employer list items, view-model collection helper, button styles, Alrorix components and employer test-tag helpers have changed their names and shapes, and this screen still uses the old ones. It needs to build again against those APIs and keep both the legacy and Alrorix layouts behaving as they do now: same texts, same footers, same click routing and same test tags. Until it does, the experiment screen cannot ship.

The screen collects the view model state with a loading state as the initial value. It then shows the legacy layout for experiment variant A and the Alrorix layout for the other variants. Every piece of it reads the state through getter-style calls: `title()`, `canFinish()`, `employers()`, `isMultiChoice()`, `isEmployersEmpty()`, `error()`, and `message()` plus `externalContactTitle()` on the empty state. Each employer row is reached through `item.employer()` and `item.isSelected()`. None of that matches the state model as it now stands. That model uses plain properties, the list item holds the employer as `card` with `selected` as a boolean, and the empty state's texts are `description` and `retryButtonTitle`. The shared libraries have moved too. Collection is now a free function, `collectViewState(viewModel, initial)`. `ButtonStyle` lives under the design-system styles package, with `primary`/`secondary`/`tertiary` imported separately. The spacer takes `size`, the close icon is `cross`, and the navigation bar icon spec takes `id` and `actionSpec`.

I am treating this as a mechanical migration. The behaviour of the screen stays as it is. Each old accessor maps to its new property, and the conditions around them stay exactly as they are. The legacy list keeps its bottom padding of 160.dp when finishing is possible and 100.dp otherwise. The three-way footer choice of canFinish, then empty list, then the tertiary "other" button is unchanged. Multi-choice clicks still go to `onEmployerSelect`, single-choice clicks to `onEmployerClick`, now with `item.card.id`.

Several renamed symbols are referenced in many places: `toTextRes` and the checkable-card spec builder, now `create`. For these I import them under the names the file already uses, `asTextRes` and `checkableCardSpec`. That keeps the call sites readable and the change small. The Alrorix integration wrapper is now called `AlrorixTheme`, and that collides with the theme object `AlrorixTheme` this file already imports for icons. The alias `AlrorixThemeContent` is therefore required here, not just a convenience.

A few places need attention. The subtitle in the Alrorix navigation bar stays non-null only for `EmptyState`. It now comes from `description`, the same text the legacy banner shows. The external contact entry in both empty layouts reads `retryButtonTitle`. That name is unclear for what the entry does, so I need to confirm it carries the same text that `externalContactTitle` did. The avatar branch still depends on `logoUrl` being null or not, and that is read from `item.card`. The error screen still tells `NoInternetConnectionException` apart from the generic mapping, now using `state.error`.

The test tags move from `EmployersSerpTestTags.employerCard(index)` and `employerCell(name)` to `EmployersSERPTestTags.indexedCardTag(index)` and `titledCardTag(name)`. UI tests find cards by these tags, so I have to check that the new helpers produce the same strings. If they don't, the tests that look up the old strings need updating alongside. The literal tags for the external contact and applicant-initiated contact buttons stay as they are.

The checks that matter: the screen builds, and variant A still shows the legacy header and list while other variants show the Alrorix one. Tapping a radio card reports the employer id in single choice, and tapping a checkbox card toggles in multi choice. Cards can still be found by index and by employer name through the tags. The empty state shows the description both as the Alrorix subtitle and in the legacy banner.